On ISL28023 and ISL28025 devices, the "Read Iout" and "Read Pout" values do not reliably follow the READ_IOUT and READ_POUT registers past the first reading, and an error gets reported. Every reading should update them with no error reported.

The READ_IOUT and READ_POUT converters in Factory28023 throw UnsupportedOperationException from convertNativeToDsp. I suspect that updating the parameter from a register reading also sends a native-to-DSP conversion back through the same converter. If so, the throw surfaces as a reported error and probably stops later readings from updating the parameter. The registers are read-only, so I think the right behaviour for the reverse direction is to do nothing. Guarding the callers instead would spread knowledge of read-only registers into generic code. I will make both methods empty and reword their comments.

Factory28025 extends Factory28023 but declares its own private static commandMap. That map hides the parent's, so the two classes probably do not see the same commands. I will make the parent's map protected and delete the subclass's copy. A test should build both device types and feed two readings into each register. It should check the current against the default 0.5 ohm shunt conversion, check the power, and confirm that no error was reported.